The order list screens keep their filter state in shared AppData fields whose names have nothing to do with filtering. The filter type sits in symbol, the start and end dates in accessKey and token, the level in baseCoin and the trigger in exchange. The dialog and row callbacks are just as misleading: onClick2, onLongClick, onScrolled and showError. This makes the code hard to read and easy to break, because anyone touching a "token" or "exchange" field may be changing a date or a trigger filter. Please give these fields and callbacks names that say what they hold and do, with no change in behaviour.

Today resetFilters clears AppData.coinList and sets five static AppData strings to empty. loadFilteredOrders then builds the request from them. filter_type comes from symbol, lower-cased. start_date comes from accessKey, end_date from token, filter_level from baseCoin and filter_trigger from exchange. The same fields go, in that order, into the FilterModel that is saved through session.setFilterData. The other order list fragments (new, open, parent) repeat this pairing. One of them even carries a comment spelling out that start_date comes from accessKey, which shows how little the names explain. The callbacks have the same problem. onClick2 only dismisses the dialog. onLongClick is the dialog's confirm action. onScrolled has nothing to do with scrolling: it dispatches row button clicks by view id. In the open list, showError receives the LTH profit the user typed.

I'll rename the five filter fields to filterType, filterLevel, filterStartDate, filterEndDate and filterTrigger, and the callbacks to onClose, onConfirm, onItemAction and onValueEntered. I could add new fields and leave the old ones alongside them. I won't, because then two names would point at related state and the confusion would remain. A plain rename keeps every value flowing exactly where it did. The only risk is the pairing itself, so I have to map each old name to the request key it already feeds, not to what its old name suggests. symbol becomes filterType, accessKey becomes filterStartDate, token becomes filterEndDate, baseCoin becomes filterLevel and exchange becomes filterTrigger. The FilterModel argument order must stay the same: type, coins, start, end, level, trigger.

Since AppData is static and shared, I still need to check whether symbol, baseCoin, accessKey, token or exchange are also read elsewhere for their literal meaning. That would include the filter drawer that writes these values, and probably any code that persists or restores FilterModel. If any of them are, the filter fields have to split off rather than simply take over the name. The callback renames touch the listener interfaces and every adapter or dialog that invokes them, so those have to change together across all four fragments. The comments that mention onLongClick need updating too. The null-safety note on filterType.toLowerCase still holds, because the reset sets empty strings, not null.

A test should pin down behaviour rather than names. After a given filter is set, the request map sent to getOrderListingTest should carry the same values under filter_type, filter_coin, start_date, end_date, filter_level and filter_trigger as before. The saved FilterModel should hold the same fields in the same positions. After a reset, all of them should be empty, with no null. The row action, confirm, close and value-entered callbacks should fire from the same buttons as before.